The post detail screen no longer builds against the current base and social code. Its ToastUtils and ActionPresenter imports point at packages those classes no longer live in. It overrides a comment-loaded callback that the list base class no longer has under that name. The report dialog calls builder methods with unclear one-letter names that AlertDialog.Builder does not offer. The screen should compile again and behave as before: the loading indicator hides once comments arrive, and the report dialog opens with an input, OK and Cancel, and stays cancelable.

PostDetailFragment extends CommentFragment and overrides onCommentsLoaded(isRefresh, comments), passing the call to super and then calling hideLoading(). The paged list base, BaseListFragment, and its refresh subclass deliver results through onLoadSuccess(boolean, List<T>). CommentFragment probably sits on that base, but I still need to check. If it does, the old override matches nothing, and because it carries @Override the fragment does not compile. I'll rename the override to onLoadSuccess, keep calling super first, and keep hideLoading(). The base names its first argument hasNext, not isRefresh. Since this override only passes it through, the meaning does not change anything here, but the parameter name is misleading and worth a look.

The imports need to follow the moves. ToastUtils now lives in com.landavo.base.common.toast, and ActionPresenter lives in com.landavo.social.posts.action, which PostListFragment already uses. I'll match those packages rather than add wrappers at the old paths.

In showReportDialog, the chain .M, .B, .r, .d, .O has unclear names. Mapping them by their arguments gives setView(input), setPositiveButton(ok, listener), setNegativeButton(cancel, listener), setCancelable(true) and show(). That is the same mapping PostListFragment needs for its own report dialog. The positive handler stays as it is: it trims the input and calls reportService.perform with the post's article id.

Other users of onCommentsLoaded and the old import paths probably need the same treatment, so I'll search for them. A Robolectric test, in the style of BaseListFragmentTest, should check three things. The loading view hides after onLoadSuccess. The report dialog shows the input with both buttons. Cancel dismisses the dialog, and OK with text reaches reportService.perform.